The product definition activity no longer builds against the rest of the payment flow. It still uses an old event bus, an old logger and a support-library Fragment type with its own instantiation exception. Neighbouring screens such as the purchase activity and the period details fragment now use the Otto bus, SLF4J logging and plain androidx fragments. The activity should compile and behave as before on that shared stack: same event handling, same stacked period-details step, and a clear failure message naming the fragment class if it cannot be created.

Today the activity imports its bus and handler annotation from `eventing`, its logger from `hd`, and builds `PeriodDetailsFragment` by reflection. It casts the result to `no.ralmelin.android.support.bundle.Fragment` and wraps reflection failures in that type's `FragmentInstantiationException`. The files it works with have moved to Otto and SLF4J, and the period details fragment now creates its logger through `org.slf4j.LoggerFactory`. So these references no longer match what the rest of the flow uses.

I plan to import Otto's `Bus` and `Subscribe` under the existing names `AppEventBus` and `EventHandler`. That way the bus fields and annotated handlers in the body stay as they are. I will also import `Logger` and `LoggerFactory` from SLF4J. For the fragment, the result of `newInstance()` is assigned to an androidx `Fragment`, so the cast to the old type should go. `PeriodDetailsFragment` is probably an androidx subclass through `EventFragment`, but that still needs a check. For both `IllegalAccessException` and `InstantiationException` I will throw a plain `IllegalStateException` with the class name in the message and the cause attached, rather than depend on another library's exception type. The purchase activity uses androidx's `Fragment.InstantiationException` for the same job, so I should decide whether this screen ought to match it. I will also make `stackedFlow` a `@JvmField var`, probably because Java code elsewhere reads or sets it directly; I still need to find those callers.

Tests should confirm that `BackEvent` and `ResultEvent` still reach the handlers through Otto. They should also check that the period details fragment receives a copy of the order arguments and is shown stacked, and that `stackedFlow` can be reached from Java.